The news banner holder uses a URL helper and an image-config builder style that no longer line up with the shared common SDK. The rest of the module uses the newer helper and builder. This holder should match them, so the banner poster keeps loading its first image and the module builds.

Right now NewsBannerHolder splits ContentImage on ';' and runs the first path through UrlUtils.fixUrl. It then builds the image config with ImageConfigImpl.builder().url(...).imageView(...). The neighbouring classes use ZwtUtils.fixUrl: NewsListSubFragment is being moved to it for the ad image, and NewsListAdapter already uses it for the list covers. Those same classes use ImageConfigImpl.newBuilder() with setUrl/setImageView/setImageWidth. If this holder keeps the old helper and builder names, it drifts from the rest of the module and probably stops compiling once the old API is gone. I'll swap the import to ZwtUtils and rewrite the single loadImage call using newBuilder, setUrl and setImageView, keeping posterView as the target.

The behaviour to preserve is unchanged. Only images[0] is shown, and the title is still set from getNewsTitle. I'm assuming ZwtUtils.fixUrl normalizes paths the same way UrlUtils.fixUrl did, and that still needs a look. A check should confirm that "a.jpg;b.jpg" loads the fixed a.jpg into posterView.